The chat launch screen reads the channel type and channel ID from its starting intent twice each, and the two list screens build their text rows with copied code. This duplication should go, without changing which channel opens or how rows look.

When the intent carries a "channelID" extra, the launch activity does two things with the same values. It sets the current channel type on ChatServiceController and the current channel ID on AZMessageController. Then it reads both extras a second time to build the ChatTable whose channel name is the key into ChannelManager's getChannelMapAll(). I want to read each extra once into a local and use those locals everywhere, so both uses clearly share the same values. The channel type keeps its -1 default. If channelID is null, the result is the same as before. When the map lookup finds nothing, no CSChatFragment is pushed, as today.

The two list screens have a similar copy. The dialogs list and the chat message list each create a padded TextView row by hand, with 16 dp and 8 dp of padding. I'll move that into one static helper on CSDialogsFragment that takes the padding in dp. The chat fragment calls it, and its TextView import is dropped.

A test should launch the activity with both extras and check three things: the controllers hold that type and ID, the chat fragment opens for the matching channel, and an unknown channel opens nothing.